The site manager remote facade no longer matches the remote interface it implements or the manager it delegates to. Several operations it still exposes have been retired. Others that remote clients now need are missing. These include listing logical sites, associating tracking sites, immediate distribution, distribution status and aggregated-status updates, and site-title lookups. Distribution now reports validation failures as title validation errors rather than site management errors. The status-count queries and the failure-action hook have new shapes. The facade has to expose exactly the current operations with matching signatures, so the EJB compiles and clients can call them.

Right now the SiteManagerRemote bean is a stateless facade. Every @Override method hands its arguments unchanged to this.siteManager and returns the result. It still carries a set of forwards the contract is dropping. Among them are createSiteCopy, the deprecated distribute(int, List<Long>) and delete(long), and purgeSiteTitles, which reports failures through a map instead of throwing. The rest are deleteTitle, deleteDistributionSiteTitles and the tracking-title deletes, updateSitesGraph, hasMPWithTrackingSites, isMediaPathSiteTitle, getAllGroupNamesByTemplate, the two hasReachedMaxLicensed queries, and the parameterless updateTitlesStatusFromInProgressToFailed. Since each is marked @Override, once the interface stops declaring them the class will not compile. So they all go, and I don't keep any as plain public methods. A remote bean only matters through its interface.

The other half is the new surface. The interface, which I'm updating alongside this class, probably now declares a larger set of operations. They cover logical sites (getAllLogicalSites, associateLogicalSite), dependency and site-title id lookups, and a family of distributeImmediately overloads. They also cover requestToDistribute, status transitions to in-progress and failed, and aggregated-status recalculation. Each gets the same one-line forward with nothing added. The facade's job is transport, not behaviour, and any logic placed here would skip whatever the manager does.

Some existing signatures change rather than disappear. distribute(long) now declares TitleValidationException in place of SiteManagementException. A second overload, distribute(long, boolean titleConfigChanged), joins it. The four getAgg*StatusCounts methods now return List<List<Object>> instead of List<List<?>>, and their parameters get renamed. ExecuteActionOnFailure becomes executeActionOnFailure to follow normal Java naming. Its old comment said the capital letter had to stay only to keep the override compiling, so that comment goes too. The imports I need are DistributionFailureInfo, DistributionStatusDetail and TitleValidationException. I should also check that ITitleActionSource and DistributionStatus already resolve from the existing imports or the package, because the new updateDistributionStatusFailed and getActiveSiteIdsByTitleAndStatus use them.

Several overloads need care. getDistributionSiteTitle(int siteId, long titleId) and getDistributionSiteTitle(long masterTitleId, int siteId) differ only in where the int and long go. A caller passing two int literals would get an ambiguity error, and swapped arguments will quietly pick the wrong overload. updateAggregatedDistributionStatus takes either a DistributionSiteTitle or a boxed Long, so a bare null argument is ambiguous there as well. The two distributeImmediately methods that take a DistributionSiteTitle, one with a parameter map and one without, do not behave the same way, since they differ in arity. Since the facade forwards one-to-one, each overload must call the manager overload with the identical parameter list. Otherwise an int could widen into the wrong target.

Outside this file, the manager class and the interface have to agree with these signatures. Callers of the removed or renamed methods probably still exist and will need a look. The ones I'd check first are anything catching SiteManagementException around distribute(long), anything calling ExecuteActionOnFailure, and anything assigning the status-count results to List<List<?>>. The List<List<?>> assignments will no longer compile, since List<List<Object>> is not a subtype of List<List<?>>.

A test should mock the site manager and call each facade method. It should then verify the delegate received exactly the same arguments in the same order and that return values pass through untouched. That matters most for the getDistributionSiteTitle pair and the distributeImmediately overloads, where a mix-up would still compile. A second case should stub distribute and requestToDistribute to throw TitleValidationException and assert that it reaches the caller unchanged.